The composable-wrapper classes call a `ChangedFlagsUpdater` helper from a local package and return `Unit.a`, both of which are unclear names. `PasswordFieldContent` is one of them. They should call the standard Compose runtime and Kotlin names directly, so the code reads and builds against the real libraries.

`PasswordFieldContent.invoke` casts its second argument to Integer and ignores the value. It then calls `ContactUsScreens.ConfirmationDialog` with the stored label, value, hint, error, support and onChange, the composer, and `ChangedFlagsUpdater.updateChangedFlags(196609)` from the `state` package. It returns `Unit.a`. That helper duplicates what the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` stands for Kotlin's `Unit.INSTANCE`. I am switching to the real names rather than keeping a local wrapper. The same pattern recurs across many sibling classes under different names: `state`, `n1` and `app.state`, with `update`, `updateChangedFlags` and `changedFlags`. One helper is better than several.

Behaviour must stay the same. The constant 196609 still passes through `updateChangedFlags`, and the incoming changed argument is still ignored. Only the import, the class that `updateChangedFlags` is called on, and the return value change here. Afterwards I should check that nothing else still imports `state.ChangedFlagsUpdater` before deleting it. A test can confirm that invoking the lambda calls `ConfirmationDialog` with the updated constant and returns `Unit.INSTANCE`.